The in-app update feature downloads the new APK to the shared external storage root and installs it from there. Other apps can write to that location, so the package handed to the installer might not be the one this app downloaded. The update should be kept in the app's own files area and still be installable. Two more problems: if the server's version text is not a number, the update check fails on parsing instead of just offering no update, and the download does not reliably close its streams.

Today the download task in TotalActivity builds its target path from Environment.getExternalStorageDirectory() plus a slash. install() rebuilds the same location from that directory plus Urls.akpName and passes it to an ACTION_VIEW intent. Any app that can write to external storage can change that file between the end of the download and the moment the user taps the notification. I want the APK written where only this app can write, and I want download and install to agree on that path.

The fix is to use getFilesDir() in both places, with the download path as getFilesDir() plus "/" and install() as getFilesDir() plus Urls.akpName. That drops the Environment import. I could use getCacheDir() or a FileProvider with a content URI, but the install intent is built with Uri.fromFile, and moving to a content URI would change more than I want here. Files in the private directory are not readable by the package installer by default. So after the copy loop I call setReadable(true, false) on the downloaded file. This lets other apps read it while writing stays limited to this app.

The stream handling needs tidying at the same time. Right now the InputStream is closed only after a successful loop, and the FileOutputStream is never closed at all. On any exception both leak, and the output stays open even after a successful download. I'll declare is and fos before the inner try and close both in a finally, each guarded against null. The existing catch blocks that rethrow localized IOExceptions stay as they are.

In the version check, cb.getResult() is null-checked but then passed straight to Float.parseFloat, along with Client_version. A non-numeric response, such as an error page or the wrong file, throws NumberFormatException out of doInBackground. I'll wrap the parse and compare in a try that catches only NumberFormatException and prints it. version_Judgment stays false in that case, so no update is offered. The 0.001 threshold on the difference is kept unchanged.

The tests should pin down several things. The APK should end up under total.getFilesDir() as czwj.apk with the served bytes, and the install intent's data should be Uri.fromFile of that file with the package-archive MIME type. A second test can point Urls.urlApkRomoteVersion at a URL that returns non-numeric text. Launching the app should then show no update dialog, and the request counts should be as expected. Other callers may still assume the APK sits on external storage, so that needs a search.